The appraiser search code in the list-select dialog uses local variable names that don't say what they hold. The Gson-parsed appraiser list is called `biz_mor_list1` in two places. In the adapter, the TextView bound to `R.id.lblText` is called `lblMinute`, although it shows the item name. A sibling dialog has the same problem with `smtDetailListDTOS` and `selectListItem`. These names mislead anyone reading or changing the search paths. I'd like the names to describe their contents and to match across the dialogs, with no change in behaviour.

Today the dialog rebuilds its item list from the stored search list in two places. One is the button-driven path after the keyboard is hidden. The other is the editor-action path, which runs when the confirm button text is not "确定". Both deserialize `PreferencesManager.getInstance().getSearchList()` with Gson into a `List<biz_performance_Entity.AppraiserDTO>` named `biz_mor_list1`. Both then map each entry into a `ListItem` with the "估价师:" and "注册号:" prefixes. It is unclear what "biz_mor" refers to, and the trailing "1" only pairs it with `list1`. In the adapter's `getView`, the `lblText` view is held in a variable called `lblMinute`, yet it receives `getItem(position).getName()`. Nothing in it is about minutes.

The cause is just naming. The fix is to rename `biz_mor_list1` to `appraisers` in both blocks and `lblMinute` to `lblText`, so the variable matches its view id. In the other dialog, `smtDetailListDTOS` also becomes `appraisers` and the loop variable becomes `appraiser`. The same concept then reads the same way in every copy of this logic. I could also pull the repeated parse-and-map code into a shared helper, since it appears twice here and twice in the other dialog. I'm not doing that now. The copies differ in small ways: only the editor-action path checks for a null or empty list, shows the "数据为空" toast and returns false. Merging them would mean deciding whether the button path should get that check, and that is a behaviour change. It belongs in its own piece of work, not a rename.

The edge cases stay as they are because each rename is local. The null-or-size-zero guard keeps the same condition on the renamed variable. The button path still iterates without a null check, so a null result from Gson would still fail there. I'm leaving that unchanged rather than folding it in quietly. The `tvNum` visibility, which depends on `isNumVisibility`, and the remark text it shows are untouched.

The renames need to be consistent inside each scope. In the editor-action block the declaration, assignment, guard and loop must all use the new name. In the adapter both the `findViewById` line and the `setText` call must change. No field or public name changes, so no callers outside these methods are affected. It is still worth searching the project for any other copy of this parsing loop, so the naming doesn't drift again.

Since behaviour is unchanged, compiling is the main check. If there are tests, they should confirm that both search paths still produce `ListItem`s with the same id, name and remark strings from a stored appraiser JSON array. They should also confirm that an empty stored list on the editor-action path still shows the toast, returns false, and leaves the current items as they were.